Publishing a video's announce request is built from the wrong generated request message. It should be built from the message that the action endpoint expects, so that the base request and the action index reach the server in the expected form and the announcement goes out.

VideoPublishTask builds its announce request with ActionRequest. It puts the base request from AccountRequestUtil.buildBaseRequest() in as the value and the task's action in as the index, then casts the built message back to ActionRequest. The generated protobuf classes around it are being realigned; the other requests in this area now use types such as SearchRequest3 and StatusReply. The message this endpoint needs for a value-plus-index action is ActionRequest4, so the task should build that one. The simplest fix is to change the import, the return type, the builder and the cast, and keep the value/index logic as it is.

I still need to check that ActionRequest4's builder really has setValue and setIndex with the same argument types, and that whatever takes buildAnnounceRequest()'s result accepts the new type. A test should check that the built request is an ActionRequest4 whose index equals the task's action and whose value is the base request.